Lines printed by the example host can come from several threads at once: promises, listeners and events. They can interleave or get lost, so tests that collect the output are flaky. Each line should reach the output whole, and tests should not depend on which thread prints first.

Right now ExampleHost keeps the caller's Consumer as `out` and calls it directly, including from the JS module handler that prints "event ..." lines. Promises and the gateway's listener threads print through the same consumer. In RNEderMasterTest that consumer is `out::add` on a plain ArrayList, so concurrent adds can corrupt the list or drop lines. I will wrap the consumer in the constructor so that each accept runs under a lock on the host, one line at a time. The event handler must then go through `this.out`, because the bare `out` there is the constructor parameter and would skip the wrapper.

I will also make the test's list a synchronized list, since the test reads it while the host's threads may still be adding. Locking keeps lines from overlapping, but it does not fix their order. The gateway can emit its first listener event before the returned UUID line prints. So the registerListener test should look for the return line anywhere in the output, not only at index 0.